`OkooTheme.colors` exposes the raw `OkooColors` palette. Components therefore cannot read role-based colours that follow light or dark mode. The theme's window-size accessor also goes through an app-specific lookup. The theme should expose a mode-aware colour scheme and read window size from the shared UI utilities.

Today `OkooTheme.colors` is typed as `OkooColors`, the raw palette. `format` resolves the window size with `getWindowSizeLocal().current` from `app.window`. Both getters are `@Composable @ReadOnlyComposable` and only read the nearest composition value. That part stays the same. The problem is that a palette has no roles like background, text or button colours, so a dark variant cannot be swapped in. I'm introducing `OkooColorScheme`, built from the palette with light and dark instances. The local behind `colors` is `LocalOkooColors`, so it probably has to hold a scheme now. I'm changing the getter's type rather than adding a second accessor, to keep one source of truth.

For window size I'm switching to the `windowSizeLocal` value in `uiutils`. `WindowSize` already comes from there, and the new provider supplies that same local, so readers and providers must agree. Every caller that reads `OkooTheme.colors` as a palette needs to be updated, and I still need to check them. A test should provide a dark scheme and a window size, then assert that `OkooTheme.colors` and `format` return exactly those values.